The loading-info DAO implementation does not build against the libraries this app uses. It refers to types from packages such as `dbutil`, `sqlite`, `database`, `collection`, `runtime`, `flow` and `coroutine`. None of these are Room, AndroidX or the Kotlin libraries. It also already mixes in real `androidx.room` calls that expect the genuine types.

I want the class to compile and run as a proper Room DAO for `LoadingInfoDao`, with its coroutine and Flow signatures matching the interface. Its behaviour must not change: batched relation loading, transactions, bound parameters and observed tables all stay as they are.

The class builds an insert adapter and two shared delete statements once, then serves several queries. `loadLoadingInfo` binds a versionId and a format string. `updatePageLoadingInfo` reads `MAX(number)`. `deleteLoadingInfo` and `observeLoadingInfo` read rows inside an explicit transaction and then fill relations in batches through `fillVersions` and `fillVariants`. Each of those two gathers keys into a long-keyed map, builds an IN list with placeholders, and hands off to a chunker once the map size goes above 999. The trouble is the types. It passes `SharedStatement`, `StatementQuery`, `DbUtil` and `LongMap` into `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomDatabaseKt.withTransaction`. Those Room calls only accept Room's own classes, so nothing lines up.

Each unclear name has a direct Room or Kotlin counterpart, and I will swap them one for one:
- `SqlStatement` becomes `SupportSQLiteStatement`, `SharedStatement` becomes `SharedSQLiteStatement`, and `StatementQuery` becomes `RoomSQLiteQuery`.
- `DbUtil` becomes `DBUtil`; `CursorUtil` and `StringUtil` move to `androidx.room.util`.
- `LongMap` becomes `androidx.collection.LongSparseArray`.
- `ChunkUtil.fetchInChunks` becomes `RelationUtil.recursiveFetchLongSparseArray`.
- `KeyValue` becomes `kotlin.Pair`, and `Unit`, `Flow` and `Continuation` come from `kotlin` and `kotlinx.coroutines`.
- `Converters` comes from `app.database`.

The call shapes already match Room's: `acquire(sql, count)`, `query(db, stmt, copy, signal)`, `bindLong` and `bindString`. That is why I am renaming the types rather than rewriting any logic.

I could instead write a small compatibility package that defines the odd names as thin wrappers over Room. That would keep the class unchanged, but it would add a layer that only duplicates Room and would need wrapping everywhere Room hands back its own types. Pointing straight at the library is simpler and matches what the Room calls in this file already expect.

Some details need care. The chunker's boolean must stay `true` for `fillVariants`, which fills list values, and `false` for `fillVersions`, which fills single values. Its lambda must return `Unit.INSTANCE`, and the cast inside must become `LongSparseArray` so the recursion stays type-correct. `fillVersions` copies the cursor (`true`), while `fillVariants` does not (`false`), and that must stay as it is. Versions without a matching row keep their null placeholder. `LongSparseArray` has to provide `isEmpty`, `containsKey`, `keyAt` and `size` as used here, so I should confirm the `androidx.collection` version on the classpath. The 999 cutoff stays as it is.

Beyond this file, `updateAllLoadingInfo` and `runInTransactionDefault` now take `Pair<Long, ? extends Format>[]`. `LoadingInfoDao` and its `DefaultImpls.updateAllLoadingInfo` probably need the same parameter type, and I still need to check them. The repository interfaces in `app.data` (`PageDataRepository`, `RetryPolicy`, `SearchRepository`, `TaskStore`, `MediaStore`) are moving from unclear placeholder types to `Continuation` and `Flow` with concrete generics. Their implementations will have to agree with those signatures. I also need to check that `Converters` really lives in `app.database` and still exposes `fromLoadingStatus`.

Compiling is the first check. After that I want a Room in-memory test covering the following:
- Insert more than 999 versions with variants, then read through `observeLoadingInfo` and `deleteLoadingInfo`. This exercises the chunked path and checks that every version gets its variants, including empty lists.
- Call `loadLoadingInfo` with a format, to pin down the string encoding.
- Call `updatePageLoadingInfo` on an empty table and on a filled one.
- Run both shared delete statements.
- Call `updateAllLoadingInfo` with several pairs, and check that they commit together.